In the schedule screen, the helpers that open the time and date pickers both use a local Calendar named just "c". In the time picker it starts as the current time and may become the scheduled time, so the name hides what it holds. Clearer names would make the "later of now and scheduled time" rule easy to follow, with no change in behaviour.

In showTimePicker, c starts as Calendar.getInstance(). If it is before scheduledTime, c is reassigned to scheduledTime, and the picker's start hour and minute are read from it. So c means "the time the picker opens at", not "now". In showDatePicker, c is only the current moment passed to setMinDate, while the initial year, month and day come from scheduledTime. Using the same one-letter name for two different roles makes the comment about never proposing a past time harder to check. I will rename the first to pickerTime and the second to now, which says exactly what each holds.

This is a rename only. The comparison, the reassignment and the calls to the dialogs stay as they are. One thing I notice but am leaving alone here: after the reassignment, pickerTime refers to the same object as scheduledTime rather than a copy. That is harmless today because the method only reads from it, but it is worth keeping in mind. No new test is needed beyond checking that the existing picker behaviour is unchanged. The time picker should open at now when the schedule is in the past and at the scheduled time when it is in the future. The date picker's minimum should still be today.